The gallery and camera click targets in this activity, and in FragmentOne too, are held in fields named imgGallery and imgCamera. But these are LinearLayout containers acting as buttons, not images. The names mislead anyone reading the click handlers or the view binding. The fields should be renamed so they say what they are: tappable gallery and camera buttons. No behaviour should change.

Right now the activity declares two LinearLayout fields, imgGallery and imgCamera. It binds them to R.id.linearRipple1 and R.id.linearRipple2 and attaches click listeners. The camera listener starts the capture flow through the getPhotoFileUri file. The gallery listener builds an Intent to pick an image. The "img" prefix clashes with the real ImageView fields next to them (imgStep1, imgStep2, imgLauncher, imgBack), which makes the layout wiring harder to follow. I'm renaming the two fields to galleryButton and cameraButton and updating every use: the declaration, the two setOnClickListener calls, and the findViewById assignments.

The layout IDs linearRipple1 and linearRipple2 stay as they are. Renaming those would mean editing the XML and any other code that refers to them, and the point here is only readable Java field names. FragmentOne uses the same two fields with the same names and binds the same IDs, so I'm renaming them there as well to keep the two classes consistent. The handlers themselves don't change. This is a plain rename, so the compiler will catch any missed reference. A manual check that both buttons still open the camera and the gallery is enough; there's no new logic to test.